When the home screen's Recommend request fails, it stays blank: there is no message, and the page the user last had is not shown. A load error on the default page also makes the web view reload that same page again and again. What is wanted is that a failed request shows the saved page and tells the user there is a network problem. An error on the default page should simply stop.

Right now HomeActivity sets up the WebViewClient and the JavaScript settings for wvNet only inside the success branch of the Recommend callback. That branch also makes the only loadUrl(showUrl) call. A non-200 reply only shows a toast, a JSONException only prints its stack trace, and onFailure only closes the progress dialog. None of these paths loads anything. The onReceivedError handler always loads ServerUrl.DEFAULT_WEB. So if the default page itself fails, it reloads itself in a loop.

I'll set up the client and settings before the request is sent, so every path shares them. In the non-200 branch, in the JSONException catch, and in onFailure, I'll show the "网络异常，请稍候再试！" toast and load showUrl, which is presumably the kept default_web value. onReceivedError should skip the reload when failingUrl equals DEFAULT_WEB.

The test should fake a 500 from user/Recommend and check four things: the kept page loads, the toast appears, an error on the kept page goes to DEFAULT_WEB, and an error on DEFAULT_WEB leaves the last loaded URL unchanged.